After connecting Stripe by API key from the integrations tab of settings, the sheet shows real-time sync as on. The integrations list behind it still does not read Stripe as "Connected" when the user goes back. The list should reflect the new connection right away, so the user isn't misled.

Today the test `stripeConnectedByKeyTurnsOnRealTimeSync` opens the integrations tab and taps Stripe. It enters the key and then checks only the sheet: "Real-time sync enabled" and "Real-time sync is on". It also checks the webhook URL in the stored status object. Nothing confirms that the list underneath updates. The list is probably loaded once and not refreshed or told about the new connection, so it keeps its stale state until reopened. The app-side fix needs to make the integrations list pick up the status change when the connect flow succeeds, without a full reload. Its exact location still needs a look.

For the test, I won't assert a fixed count of "Connected" labels, because other integrations may already show that text. After waiting for "Stripe" to appear, I record how many "Connected" texts are on screen. After connecting and going back, I wait until that count is exactly one higher. A wait rather than an immediate check allows for an asynchronous refresh.